The player screen code no longer lines up with the rest of the app. The like state, the sponsor banner's source and the shared composable slot it relies on have moved or been reshaped elsewhere, so the player UI still points at types and holders that are going away. The player screen needs to use the current account state, the current source of the sponsor banner value and the current content holders. It must keep behaving exactly as it does now: controls laid out left to right, the like shown only for the current channel, and the banner visible only while a sponsor value exists.

Right now the player UI reads the like flag from state.likeState, typed as app.account.LikeState. It counts a like only when likeState.liked is set and likeState.channelId matches the current channel's id, or null when there is no channel. The sponsor banner observes SponsorStore.current through t0.o_2.w and is visible exactly while that value, cast to Sponsored, is non-null. Its content, and the dropdown content further down, are built from ComposableSlot with two constructor shapes. The playback controls are wrapped in PlaybackControls and given raw callbacks inside a provider that forces Ltr layout.

The need comes from other parts of the app being reorganised. The account state now exposes its social data as a field called social of type app.account.SocialState. The sponsor value is published through app.engage.InviteCacheHolder.profileState. The slot content class the banner and dropdown used gives way to SupportScreenContent from app.iptv.ui. The playback overlay content now expects its callbacks as j6.Function0 values, which is why each of onPrev, onInteract, onTogglePlay and onNext gets wrapped with j6.Function0.of before it goes into PlayerOverlayContent. The banner's onClick gets cast to j6.Function1 for the same kind of reason. Callers elsewhere are adapting their callbacks the same way, so I follow that pattern rather than changing the composable signatures here.

I keep this a narrow retargeting rather than restructuring the composables. The group keys passed to B0.j.b (261581102, 1928466816, -1266708445), the changed-flag arguments and the Ltr provider all stay as they are, so recomposition identity and layout are untouched. I also keep the local name likeState and the liked condition unchanged, and only swap the field and type it comes from. That keeps the comment about liked belonging to the current channel accurate, provided SocialState still carries liked and channelId with the same meaning. I still need to confirm that in SocialState.

I want to be careful with the edge cases. If channel is null, the comparison is against null, so a stored like with a null channelId would still count as liked. That is current behaviour and I don't want to alter it here. For the banner, the visibility rule depends entirely on what profileState holds. I need to check that InviteCacheHolder.profileState really holds a Sponsored-compatible value, or null, because the cast to Sponsored happens at read time. A different type there would fail at runtime rather than at compile time. The j6.Function1 cast on onClick carries the same risk and should be confirmed against onClick's declared type.

Within this file, the imports for LikeState, SponsorStore and ComposableSlot are no longer used and come out. SupportScreenContent's import comes in. Anything else still referencing the old holder or state field probably needs the same treatment, and I should search for remaining uses of SponsorStore.current and likeState before calling this done.

Tests should pin down three things. The liked indicator is true only when the social state says liked and its channel id equals the current channel's id. The sponsor banner appears when the holder emits a non-null value and disappears when it goes back to null. The four playback callbacks still fire the matching actions after being wrapped, in particular that prev and next are not swapped.